The audio screens pick the app name used in the "listening to %s" share fallback, but the code calls it a colour. The helper class is named as if it resolved colours, and in this screen the field holding the app-name string id is called themeColorAccent. Anyone reading or maintaining the share code is misled. The helper and the fields should be named for what they hold, the app label, and this should be consistent across all the audio screens. Behaviour must not change.

In this screen, onCreate sets themeColorAccent once if it is still -1, using ColorResolver.getDefault(this). Two share paths then use it when buildNowPlayingText returns an empty string: they pass ColorResolver.resolve(this, themeColorAccent) into R.string.listening_to. The value is a string resource id for the app name, not a colour. The helper's own doc comment says the class got its name from colour-named fields. So the fault is purely naming, but it makes the share code look like it formats a colour into user text.

I'm renaming the class to AppLabelResolver and the field to appLabelResId. That name is already used in some sibling screens, so it is the natural one to settle on. The other choice would be to keep the class name and only fix fields. That leaves the main source of confusion in place and keeps the doc comment's excuse alive. The field comment about -1 meaning "not resolved yet" should now name AppLabelResolver. The -1 sentinel check stays as it is.

The class rename reaches every caller. The other audio screens also call ColorResolver.getDefault and resolve, and some have fields named appNameResId or accentColor, so they all need the same update. I should probably search the project for any remaining ColorResolver references, since one left behind will break the build. Nothing at runtime should differ. A test worth keeping checks that, with an empty now-playing text, the share intent's text is the listening_to string filled with the app label.